When the expression evaluator infers the type of a "+" expression, it calls the result String only if the left operand is a String. So an expression such as `1 + "x"` is typed as integral, which is wrong. The result should be String whenever either operand is a String, matching Java's concatenation rules.

In the "+" branch of the evaluator, the left operand goes through evaluateExpressionLeaf with "integral" as the default. The right operand is evaluated too, but only when op[2] is not 65623 or 65621, and its value is thrown away. The current comment says it is evaluated only for the cache and pattern side effects. The return value therefore looks only at `a`. When a String sits on the right, such as `count + "s"`, the expression is typed as integral. That is the bug.

I will keep the right operand's result in `b`, starting it at null so it stays null when the nested-node guard skips evaluation. The result becomes String if either `a` or `b` is "java.lang.String". When `b` is null, the behaviour is the same as today. The early return on a null `a` stays as it is, and the comment needs rewriting. A test should check that String+int, int+String, and int+int infer String, String, and integral respectively. It should also check that a right side of kind 65621 or 65623 still falls back to the left operand's type.